When the server returns the same page of a user's projects again, the endless list stops paging but still appends that repeated page, so duplicate projects show up at the bottom. A repeated page should end paging and add nothing to the list.

Right now the load handler parses the response into GetProjectsResponse and calls setHasNextPage(model) while firstId still holds the previous page's first id. That call is what detects a repeat and stops paging. The handler then overwrites firstId, builds the SearchProjectsAdapterModel array and hands it to the wrapped SearchProjectsAdapter, even when the page is a repeat. Paging halts, but the duplicate rows are still added.

The fix is to compare the new first id with firstId after setHasNextPage and return early on a match, before firstId changes or anything is added. I keep setHasNextPage first so paging still ends. An empty project list still throws on get(0), and the catch ends paging as before. The sibling endless adapters, search projects, images and users, have the same flow and need the same guard. A test should feed a repeated page and check that the item count stays the same and paging stops.